The troop file-by-type search screen still shows its error toasts through the opaque QQToast entry points `b(...)` and `ahh(offset)`. Across the troop plugin, other screens are moving to the readable QQToast API. Those are `makeText(...)` to build a toast and `showWithYOffset(offset)` to show it pushed below the title bar. This screen should use the same calls for all of its failure and offline toasts. That covers "not a group member", a generic load failure, "retry" and "network unavailable". Each toast must keep its type, text, duration and vertical offset. This makes toast handling consistent and readable across the plugin.

Today every toast in this activity is built with `QQToast.b(context, 2, text, 0)` and shown with `.ahh(toastOffset)`. I take `b` with an integer type to be a factory and `ahh` to be "show at a vertical offset", because that is the role they play at each call site. The names say nothing about that, so anyone reading the list-loading callbacks has to guess. The call sites cover four cases. One is the ret_code < 0 branch, with the -22 "not a member" case and the generic failure. One is the `showState` case that reports "加载失败,请重试". The last two are the offline paths in the load-more and type-switch handlers.

Sibling activities are being moved to `QQToast.makeText(...)` plus `showWithYOffset(...)`. That includes the file browser, the search-way screen, the member-card screen and the app grid. TroopAppActivity goes from `show(getTitleBarHeight())` and the member card screen from `showWithOffset`. So the whole plugin settles on one name for showing at a Y offset. The simplest fit is a direct one-to-one swap here: same arguments, same `toastOffset`. I keep the call sites as they are rather than adding a local helper. Other files keep the inline form too, and a wrapper would hide the offset that each call passes.

Behaviour should not change. The type stays 2, the strings stay byte-identical, the duration stays 0, and the offset is the same `toastOffset` field. The code around each toast is left alone. That includes the fallback to `fileManager.EhX.get(fileType)` after a failed load, `updateViewMoreVisibility(true)`, and `showState(1)` when the cache is empty. I still need to confirm that `makeText(Context, int, CharSequence, int)` exists on QQToast with the same meaning as `b`. I also need to confirm that `showWithYOffset` takes the offset as `ahh` did. If either differs, toasts could end up at the wrong height or with the wrong icon.

A test should force each path: ret_code -22, another negative ret_code, state 0 in `showState`, and offline load-more and type switch. For each it should check that a toast of type 2 with the exact text appears at the title-bar offset. It should also check that the list state afterwards matches what happens today.